The login screen needs email sign-in and email registration next to Facebook login, but this model has nothing for it. It can neither check the typed fields nor build the request body. The fields should be checked in a fixed order so the screen can show one clear error at a time: password matches confirmation, password present and long enough, email present and well-formed. The login request must also carry the credentials together with this device's details, as the server expects.

Right now FbRegistrationParams handles only the Facebook side: parsing the response, the logged-in flag, and the saved mandatory-update value. Email sign-in and registration have no validation or request body here, so the presenter has nothing to call. The presenter contract now has signIn, register and onCredentialsReceived. I want each check to return an int code, not a message, so the view decides the wording. For sign-in the order is: 1 for an empty password, 2 for a password under 6 characters, 3 for an empty email, 4 for an email that fails appHelper.isValidEmail, and 200 when everything passes. Registration puts a mismatch check (0) in front and then reuses the sign-in checks rather than copying them. One edge case: password.equals is called before the empty check, so a null password would throw. The view probably always passes strings, but that still needs a look.

The login body holds email, password, pushToken from preferences, deviceId, deviceMake and deviceModel from loginRepository, deviceType fixed at "2", deviceOs from Build.VERSION.RELEASE, and appVersion from appHelper. That needs the Build import. Tests should pin the order of the codes, for example that a short password with a bad email gives 2. They should cover the boundary at exactly 6 characters, check that a mismatch wins over everything else, and check the full key set of the body.